In the org-list loading code, the variable holding the current tenant's root-level parent ids is named `orgIds2`. That sits right next to `orgIds` and reads like a copy of it. The name should say that these are root ids, so the trust-tenant branch is easier to follow and harder to misuse.

In this method, `orgIds` builds `queryBody`, which also gets `enable` set to 1. A second list comes from `generateParentIds("")`, which by the comment means "the current tenant only queries organizations under the root node". That list is stored as `orgIds2`. When `trustTenantToken` is non-empty, it is passed to `getPathApiParam` for the own-tenant `getChildInfo` call, while the trust tenant is queried with `queryBody`. The name `orgIds2` hides that difference. A reader could easily swap the two lists and query the wrong tenant or scope.

I'm renaming it to `rootIds`, a purely local rename in the same method. I considered adding a comment instead, but the comment already exists and the name still misleads at the call site. Behaviour does not change, so there is no new test to pin down. I still need to look further down the method for any other use of `orgIds2` and rename it too, or it won't compile.